When someone attaches a picture and sends feedback while the feedback screen has no upload credentials, the picture must still be uploaded together with the text. This happens, for example, right after the app starts. Nothing currently verifies this path. A regression could therefore drop the screenshot without anyone noticing, while the text entry still arrives. We want an automated check that sending in this state finishes the screen, records the picture on the entry, and stores the exact picture bytes in the storage bucket.

The existing SDK tests open the home screen, fill or leave empty the content field, press submit, and check either a toast or the server entries. None of them attach a picture, and none cover the moment when upload credentials are missing. The code under test already exposes `ImageUploadHelper.resetOss()` to clear the upload client state, so I can put the screen into the "no credentials" condition on purpose.

For a deterministic test, I open the home screen and idle for a while so its normal startup work settles. Then I pick a picture, and only after that call `resetOss()`. Resetting before opening the screen would probably just be undone by whatever the screen fetches on start, and racing that fetch would make the test flaky. Picking a picture takes several steps: measuring and laying out `rv_pic` so Robolectric creates view holders, clicking the first slot, choosing the first item of the latest `AlertDialog`, and feeding a file `Uri` back through `receiveResult`. I move all of that into a private `pick` helper so it can be reused. The helper asserts that the adapter then has 2 items, which confirms the pick registered before anything else runs.

The test itself writes a small known byte array to a temp `.jpg`, sets Chinese text in `et_content`, clicks `tv_submit`, and waits until the activity is finishing. It then takes the `pictures` value of the last server entry, strips `.jpg`, and reads `feedback/<key>.jpg` from `OssServer`. It asserts the stored bytes equal the original three bytes. This pins down three things: the submission completes, the entry references the picture, and the real content reached storage, not just a name.